Taps on a hashtag's videos in the explore list, on coin plans and on profile videos can be silently ignored when no click handler is set, which hides wiring mistakes. These adapters should always have a handler and deliver every tap to it, so missing wiring surfaces immediately.

Right now the inner adapter built in onBindViewHolder gets a lambda that checks onVideoItemClicked for null before forwarding the adapter position, the video position, a copy of getHashTagVideos() and getHashTagName(). If the listener was never supplied, the tap does nothing and no error appears, which makes a broken screen look merely unresponsive. CoinPlansAdapter and ProfileVideosAdapter use the same defensive guard. I want the listener treated as a required collaborator, so I will drop the null check and call it directly. Another option is to keep the guard and log, but that still swallows the tap and spreads optional-handler logic across every adapter.

I still need to look at how onVideoItemClicked is assigned and at every place this adapter is created, to make sure each caller passes a real listener. It should probably be enforced as non-null at construction rather than through a setter. A test should check that tapping a video calls the listener with the outer position, the video position, the hashtag's video list and its name.